Layout code across the app builds LayoutParams from bare integers such as -1 and -2. This forces readers to remember that -2 means wrap content and -1 means match parent. The name width code in the movie show adapter is one example. These magic numbers should be replaced with the named Android constants, so the intent is readable and behaviour does not change.

In the adapter's movie binding, the name TextView's LinearLayout.LayoutParams is built with a fixed dp width: 81dp when TabletUtils.isLargeScreen() is true, 78dp otherwise. The height is passed as a literal -2. There is also a stray LayoutParams construction whose result is discarded, and it uses -2 too. A nearby comment explains that -2 means wrap content, which shows the literal isn't self-explanatory. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. It is clearer than adding more comments or a local constant, and it matches how other classes are being updated in the same sweep.

The value doesn't change, so layout behaviour stays identical. I'll leave the discarded construction alone apart from the constant, since removing it is a separate cleanup. I need to check whether this file already imports android.view.ViewGroup. DerivativeBlockView needed one added, and other files probably do too. No new test is needed beyond checking that it compiles and that the name width and wrapping look the same on small and large screens. The comment mentioning -2 could be reworded later.